The condition variable that the camera recorder shares with its segment frame saver is named as if it guarded audio. In fact it tracks whether pending video frames have been written. The save task waits on it for up to 25 seconds before flushing and releasing the recorders, and resumeRecording closes it. The snapshot of buffered audio taken before a segment's recorder stops also has a meaningless numbered name. Both names mislead anyone reading the pause, resume and save paths. They should say what the values are for, and the code comments should match. Behaviour must not change.

In the recorder, a `ConditionVariable` called `audioLock` is created once as a field and handed to `FrameSaver` in the constructor. `resumeRecording` closes it. When `videoSegments.hasPendingFrames()` is true, the save path pauses the saver, blocks on it for up to 25000 ms, flushes anything still pending and releases the recorders. None of that concerns audio locking. It is a signal that the segment frames have been saved, so `framesSaved` describes it far better. Separately, the stop path clones `audioSegments` under `bufferLock` into a local called `tempList2` and passes it to `recordAudio`. That local is a snapshot of the audio, so `audioSnapshot` fits, and it lines up with the existing comment that already calls it a snapshot.

This is a pure rename. The field type, the initialisation, the `close()` and `block(25000)` calls, and the locking around the clone all stay as they are. I rename every use in this class: the field, the constructor argument, the close in `resumeRecording`, the block in the save path and the null check after `releaseRecorders()`. I also update the comment inside that branch that mentions the old name. The branch guarded by `framesSaved == null` looks odd, because the field is initialised at construction and never reassigned in the code I'm touching. I leave it alone here and keep only the naming consistent. It deserves its own look rather than being folded into a rename.

`FrameSaver` receives the object through its constructor, so its own parameter or field may still use the old wording. That needs a check, but nothing outside this class has to change for it to compile. No new behaviour needs testing. A clean build plus the existing save-after-pause flow is enough to confirm the rename is complete. That flow should still wait for pending frames and then flush and release the recorders.